On the store page of the HaiTao find-store screen, tapping the price sort label (or picking a filter) does nothing to the product list. It keeps the same order. Users expect the store's goods to re-sort by price, for example dearest first, the way the labels suggest.

The product request in HaiTaoFindStoreActivity calls RequestUtils.getHaiTaoProductList2 with page, categoryId, channel, limit and storeId. The filter slot and the sort slot are hard-coded to empty strings, and a comment even records that filterType and sortType are left out. The screen probably tracks the user's choice in filterType and sortType fields already. Whatever the user taps, the server gets no ordering and returns its default list. The fix is to pass those fields into the positions that are currently empty strings, and to fix the comment. The other empty-string argument stays untouched. I still need to confirm that the tap handler for tv_price sets sortType and resets the page before it reloads. It should also reject a null value and send empty instead.

Load-more is still re-enabled before every request, so changing the sort won't leave paging stuck off. The UI test should open the store and check the first-row price. It then taps tv_price and waits until the list has the expected count with the dearest item at the top. That pins down that the sort value really reaches the request.